The delete, mark, classify and open-note listeners work on raw List types. Every access needs an unchecked cast to List<Integer> or to DbModel, and an unused-looking DbModel import sits in each file. Callers should get typed collections so the compiler checks element types. The casts and noise should go, and behaviour must not change.

Today DeleteConfirmListener keeps selectedIds as a raw List. It casts that list to List<Integer> in its for-each loop. It also casts each timeFragment.dataList element to DbModel before calling getInt("_id") and passing the result to dbManager.deleteById. The same pattern appears in the SortActivity delete listener, TimeItemClickListener, ClassifySortListener and MarkMenuListener. Those casts are only needed because the collections are raw. The fix is to type them properly: selectedIds becomes List<Integer>, in both the field and the constructor. dataList probably has to be declared as a List<DbModel> in TimeFragment, and noteList in SortActivity likewise. That way get(id).getInt("_id") compiles without the cast, and the DbModel import can go.

I'm not suppressing the warnings, because a suppression leaves callers free to pass anything in. Whoever builds the dialog has to pass a List<Integer>, and that call site still needs a look. Runtime behaviour stays the same. A failing deleteById is still printed and the loop continues. An out-of-range position still throws from get. A test should confirm the selected rows' ids are still the ones deleted.